The report's per-group row counter follows pages instead of groups. It is cleared whenever a page ends, even if the group carries on to the next page, and it is not cleared when a group's total line is written in the middle of a page. Anything that relies on it then sees the wrong number of rows. The counter should hold the row count of the current group, whatever the page breaks.

Today groupRowCount is set to zero in formatPageEnd next to pageRowCount, every time a page closes. That ties it to the page. The main row loop, which detects a group change, writes the total line and calls accumulateSums, leaves it alone. So a group that crosses a page break starts counting again from zero partway through. Two groups that share a page run into each other. I also see nothing in the loop that advances the counter per row, so it probably doesn't count rows properly at all.

The fix is to clear the counter at the point a group actually closes. That happens in two places: where the loop writes the total line and calls accumulateSums, and where formatPageEnd does the same when totalFlag is set. The page-end reset goes away, so a bare page break keeps the count. The grid-only branch, which just writes a separator, must not reset it either. The increment goes after the group-change block, so the first row of a new group counts as one. The formatPageEnd doc comment should stop claiming that it resets the group counter. A test should cover one group running across a page break, where the count keeps going, and two groups on one page, where each counts only its own rows.